The tag detail screen's view model no longer compiles against the current shared APIs. The account service, the observe use cases and the tag and task-list parameter classes have all changed shape. Other screens such as tag edit and tag list are being brought up to date in the same sweep. Please update the tag detail view model so it builds and behaves as it does today. The profile, tag, statistics and delete flows should keep their loading and error behaviour, including the "tag_not_found" message, while using the current names.

Right now TagDetailViewModel reads `accountService.authStateFlow` and `auth.currentProfile` as properties. It calls `observeUserSettings()`, `observeTag()` and `observeStatisticsTagProject()` to get their flows. It wraps the tag flow with a free-standing `initResource(flow, "tag_not_found")`. It builds `TagParams` and `TaskListParams` with `user`, `teams`, `tag` and `profileId`. The sibling view models now use `getAuthStateFlow()`, `currentProfile()` and each use case's `.flow` property, and `initResource` is now an extension on the flow. The parameter classes now take `userId`, `activatedTeams`, `tagId` and `teamId`, so this file is simply out of step with them.

The fix is mostly mechanical, but the parameter mapping needs care. In the delete path the old code passed `tag.tag.teamId` as `profileId`, which reads like a mislabel. The edit screen's delete passes `tag.teamId` as `teamId`, so I map it to `teamId` here too. `TaskListParams` now seems to want an explicit `projectId`. For a tag-scoped statistics query that should be `null`, with the tag id going into `tagId`. I keep invoking the use cases as `observeTag(tagParams)` and `observeStatisticsTagProject(statisticParams)`, since the unchanged lines already do that. I'll still check that those invoke operators exist alongside `.flow`.

Behaviour should not change. `profileState` still combines auth and settings into `Resource.Success(TagDetailData(...))` and starts as `Loading`. `tagState` and `statisticsState` still use `WhileSubscribed(5000)` with a `Loading` initial value, and the tag error message stays "tag_not_found". A test should check that `profileState` stays `Loading` until both auth and settings have emitted. It should also check that a missing tag shows up as an error carrying "tag_not_found", and that the delete call gets the tag's `teamId` and the profile's user and teams.